Password-related requests, such as resetting the login password via bank card and resetting the trade password, go out as GET with the parameter map in the URL. They change account state and carry passwords, so they should go out as POST with the parameters in the request body.

Right now `setNewPwd` and `setNewDealPwd` call `ClientUtils.okGetWithMap` with the caller's map. That probably turns every entry, including the new password, into a query parameter on the `findLoginPwdBybankno.html` and `findTradePwd.html` URLs. These calls change account state, so GET is the wrong method for them. The same pattern runs through the login, registration, change-password, pay-password check and withdrawal presenters, and I want them all to move together. The simplest route is to switch each call to `ClientUtils.okPost` with the same URL, map and `OnHandleNetwork` callback. That way the success and failure handling stays exactly as it is. I should still check that `okPost` accepts a raw `Map` and encodes it as a form body the backend accepts.

One edge case is the backend endpoints themselves. If any of them only accepts GET, calls that work today will start failing. A test should confirm three things for each of these methods: the outgoing method is POST, the URL has no query string, and the map's keys and values arrive in the body.